MonitorFragment builds a new Gson object every time it turns a measurement bean into POST parameters. The app should reuse one shared Gson for this instead of creating a fresh one per upload. The request parameters must stay exactly the same. This avoids repeated setup work and keeps JSON handling in line with the rest of the app. Unused imports in the fragment should also be cleaned up.

When the fragment uploads a reading, it currently builds a new Gson inside the method. It serializes the bean to JSON, then reads it back into a Map<String, String> using a TypeToken, and passes that map to JsonObjectRequest. Gson is fine to share once configured, and building it each time wastes a little work on a path that runs on every upload. The project already has a shared holder, GsonInstance in the ui.utils package, with a gson() accessor, so I'll call that rather than add a field or a new singleton here. Both conversion steps go through the same accessor, which keeps the result the same as today. That holds as long as the shared instance uses default settings. I still need to check how GsonInstance configures it, because null handling or naming policies would change which keys end up in params.

Once the local Gson is gone, the com.google.gson.Gson import is unused, so it goes. The TypeToken import stays. The App import also looks unused in this file, so I'll drop it after confirming nothing else in the class refers to it. A test should check that a sample bean gives the same params map before and after the change, including fields that are null.